Premium status is currently read through several different helpers across the app: an isPremium extension on App, isPremiumUser, and hasPremium. Some screens already use App.instance.isAppReady() for the same decision. The theme list also refers to a row binding class that should come from the app.databinding3 package like the other screens. I want every premium-dependent decision to go through one accessor, and the theme rows to use the shared binding, so premium and non-premium users see consistent behaviour everywhere.

In ThemeListAdapter, createItemHolder inflates an ItemThemeLayoutBinding and wraps it in an ItemViewHolder. The bind step casts holder?.binding to that same class, so a null holder or a holder carrying another binding throws. That step then wires ctContainer to listener.onThemeSelected. It hides freeImageView when any of these holds: showFreeBadge is off, App.isPremium() is true, or the theme is not premium. The premium check comes from the app.premium.isPremium import. Elsewhere the same question is asked as App.isPremiumUser() or App.hasPremium(). DailyKeyboardMessageView, though, already hides itself on App.instance.isAppReady(). Having several entry points for one fact makes it easy for screens to drift apart, so I am settling on App.instance.isAppReady(). The name is unclear for what it answers, but it is the accessor already in use.

In this adapter I swap the badge condition's middle term to App.instance.isAppReady() and leave the other two terms as they are. The badge still shows only when badges are enabled, the user is not premium, and the theme is premium. I drop the app.premium.isPremium import. I switch both the inflate and the cast to RemoteImageItemBinding3, so the two stay paired and the cast cannot fail for rows built here. That layout needs a look to confirm it exposes ctContainer, freeImageView and the image view used for the preview. The header comment should name the new binding.

The same accessor swap applies in AddKeyboardReplyHandler, DiscoverActivity, OutputCallback, ModelPickerDropdown, and the ChatAIViewModel and CustomToolbarViewModel observables, including their PurchasedEvent handlers. The now-unused premium imports go, and several extension imports move to app.support. Tests should pin the badge visibility across the three inputs and check that bound rows come from createItemHolder without a cast failure.